In BookAppointmentFragment, the field that holds the CountDownTimer polling specialist status is just called `timer`. The name does not say what the timer is for, which makes the polling lifecycle harder to follow when reading `setTimer` and `onDestroy`. Please rename the field so its role as the status-polling timer is clear. Behaviour must stay exactly as it is.

Today the fragment declares a `lateinit var timer: CountDownTimer`. `setTimer` cancels any existing instance if `::timer.isInitialized` and then builds a new one that runs for 60 seconds with a 2-second tick. Its `onFinish` restarts it, so it keeps polling until something cancels it. `onDestroy` cancels it under the same isInitialized guard, and the comment there says that this cancel is what actually stops the polling. The generic name `timer` hides that purpose. The fragment also has other state, such as the doctor and status lists, so a name tied to status polling reads better. I'm choosing `statusTimer` to match `statusArrayList`.

This is a pure rename. Every place that uses the field has to be updated: the declaration, the isInitialized check and cancel in `setTimer`, the assignment, the `start()` call, and the guard and cancel in `onDestroy`. The `this.start()` inside `onFinish` refers to the anonymous object itself, not the field, so it stays as it is. The field is not private, so other code could probably reference `timer` directly. I still need to search the project for outside uses before renaming. No behaviour changes, so existing tests should only need updating if they touch the field by name. A check that cancelling in `onDestroy` still stops the restart loop would be worth keeping.